The filter fragment builds its two API requests with the raw, unparameterised JsonApiRequest type, so the compiler emits unchecked/rawtype warnings and cannot tie the declared response class to the request's type. The request declarations should be typed to their actual response models, so the warnings go away and mismatches surface at compile time. This should match how the other fragments are being cleaned up.

Right now StudentAthletesFilterFragment declares both requests with the raw JsonApiRequest type. The filter load uses FilterModels.StudentAthletesResponse.class and the submit uses JsonObject.class, but the type parameter is never supplied. I infer JsonApiRequest is probably generic over its response type, since other call sites are switching to the diamond form. The raw use is what produces the warnings, and it keeps the compiler from checking that the class argument matches the declared type.

The fix is to declare each local with its concrete response type and use the diamond on the constructor. That is JsonApiRequest<FilterModels.StudentAthletesResponse> for the load and JsonApiRequest<JsonObject> for the submit. I could write only the diamond on a raw local, which some neighbouring files do, but that still leaves the variable raw. The explicit local type is better here. Whether the httpPost callbacks now see `results` as the typed model rather than Object depends on how JsonApiHelper.httpPost is declared, and I still need to check that. Any casts inside the lambdas should keep compiling either way. Runtime behaviour, URLs and posts stay the same, so the main check is a clean compile without unchecked warnings for this file.